The quiz screen's gender handling is hard to follow. The fallback for a missing "gender" extra has a name that says nothing about gender. The nickname choice compares against a bare literal 1 instead of the meaning "boy". Readers have to guess what these values stand for. The gender-to-nickname behaviour should stay the same, and the tests should read clearly too.

QuizActivity reads the "gender" extra with getIntExtra, falling back to a public constant called INITIAL_VALUE, which is 0. Later, when building the nickname bundle, it picks boyNickname when gender == 1 and girlNickname otherwise. The Javadoc already says the constant is the default for a missing "gender" extra, but its name doesn't reflect that. The literal 1 duplicates a value that MainActivity presumably sends for the boy button. I'll rename the constant to DEFAULT_GENDER, keeping it public and 0, and compare against MainActivity.BOY rather than 1. I still need to confirm that BOY exists and equals 1 there. Referencing MainActivity's constant ties the check to the value actually put in the intent, which is better than declaring a second copy here that could drift.

Behaviour doesn't change. A missing extra, 0, 2, or any other value still yields a girl nickname. Only the boy value yields boyNickname. AppTest uses QuizActivity.INITIAL_VALUE as the fallback in pickingAGenderStartsTheQuizWithIt, so it must switch to DEFAULT_GENDER. Its asserts still pin girl to 2 and boy to 1. I also need to check for any other uses of the old name.